The AdSize model reaches into project-local helper classes for work that kotlinx.serialization and plain Java already do. It uses a StringFormat helper to finish its toString, a SerialChecks class to report missing fields, a StructureEncoder cast when writing fields, and an EmptySerializers constant for type parameters. These indirections are hard to follow and tie the model to code with unclear contracts. I want AdSize to depend only on the serialization library's own APIs and the standard library, with the same behaviour, so it matches the other news models being cleaned up the same way.

AdSize has two required int fields, width and height. The synthetic constructor checks that the seen mask has both bits (3) set. If not, it calls SerialChecks.throwMissingFieldException and then throws null. toString builds "AdSize(width=…, height=" with a StringBuilder and hands it to StringFormat.finishWithInt to append the height and the closing paren. The serializer's serialize casts the composite encoder to StructureEncoder before calling encodeIntElement for indices 0 and 1. typeParametersSerializers returns EmptySerializers.EMPTY. None of these helpers adds anything the library doesn't already provide, and the same pattern is being replaced in Advertisement, SelritiaDateDivider and LoadMore.

I point each use at its library counterpart. The missing-field check goes to PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast becomes a CompositeEncoder, which is the type beginStructure already returns. That makes the cast redundant, but I keep the local variable so the encode calls stay unchanged. toString simply appends height and ')' and calls toString(), so I drop the helper instead of swapping it for another. I keep the trailing throw null after the missing-field call because the compiler can't see that the library function never returns. The comment about the ClassCastException now refers to CompositeEncoder, although that failure can no longer really happen. Afterwards I remove the now-unused imports.

A test should check that toString still gives exactly "AdSize(width=W, height=H)". It should check that decoding with seen = 1 still throws a missing-field error that names height. It should check that a round trip encodes width at index 0 and height at index 1. It should also check that typeParametersSerializers returns an empty array. I still need to look at whether other files use the old helper classes before anyone deletes them.